The binding class for the dialog_link_other_user layout exposes none of the layout's views, so code using the dialog cannot reach its list by id. It needs a typed field for the link RecyclerView, so callers can set its adapter without looking the view up by hand.

Right now DialogLinkOtherUserBinding is an abstract ViewDataBinding with a constructor that only forwards the binding component, root view and local field count to super. It has no fields, so nothing typed is reachable from it. The other link dialog bindings have the same gap and get the same treatment: one final, non-null field per view that has an id. For this layout that is a single RecyclerView, rcvLink. I'll add it as a public final field marked @NonNull, typed as androidx.recyclerview.widget.RecyclerView, take it as an extra constructor parameter, and assign it after the super call. I'll also update the class comment to say there is one field per view with an id.

Adding a constructor parameter breaks anything that calls the old three-argument constructor. The concrete subclass that builds this binding probably has to pass the RecyclerView found under the rcv_link id, and that still needs a look. A useful test inflates the dialog and checks that rcvLink is non-null and is the same view as the one found by that id.